Every test class that opens the home tab carries its own native-graphics annotation and a copied comment explaining why. The home tab's freight Gallery needs real text widths in every such test, so native graphics should be the suite's default. Only tests that need legacy graphics should have to say so.

Today LogisticsTest is annotated with GraphicsMode NATIVE. Its Javadoc explains why: with the legacy 1 px per character text, the freight Gallery (spacing -25dip) never fills. ShipDynamicsTest, StartTest, PushTest, WebPagesTest, LogisticsPersonalTest and RecruitmentTest repeat the same annotation, half with a copy of that comment. This is per-class boilerplate, and any new test that opens MainActivity and forgets it will fill without end. I want native mode to be the default for the whole suite, probably through the Robolectric configuration; I still need to check where that is best set. I then drop the annotation, its import and the rationale sentence from LogisticsTest, and keep the note that its helpers serve LogisticsPersonalTest.

The reverse case is a test that only works in legacy mode. The AccountTest head-photo test opts out with GraphicsMode LEGACY at method level. LogisticsPersonalTest's Javadoc still sends readers to LogisticsTest for "why graphics are native". That pointer needs a look, since the explanation should now live beside the default setting. The tests that reach the home tab should still pass with no annotation of their own, which shows the default applies.